The same pull-to-refresh and click callback types are imported under several inconsistent package and type names across the listener classes. Every listener should refer to one consistent set of names for the layout holder, refresh, load-more and item-click types, so the callbacks line up and stay maintainable.

TraderDetailsListener implements OnRefreshListener from refresh and takes a RefreshLayoutHolder from layout in onRefresh. Sibling listeners import what seem to be the same concepts from refresh, refreshlayout, refreshcore, refreshlistener, refreshlisteners, tab, itemclick and adapterlistener. The types themselves appear to be consolidated: the holder becomes refresh.LayoutHolder, the single-refresh callback becomes refresh.RefreshListener, and ItemClickListener lives in listener. So the class has to move to those names in three places: the imports, its implements clause, and the onRefresh parameter type.

Adding aliases or adapters would keep the scattered names alive, so renaming at each use site is cleaner. The body of onRefresh does not change. Its note about an empty traderUid and the Integer.parseInt on pageSize still applies, and I leave that behaviour as it is.

The other listeners need the same rewrite, along with whatever still refers to the old names. A compile of all refresh and load-more callers, plus a check that the SmartRefreshLayout casts still hold, pins this down.